In BaseActivity, the private helper that logs a screen-display analytics event is named as if it turns analytics on. It only records an event for the current screen. The name misleads readers of the activity setup code and should describe what the method actually does.

BaseActivity has a private method, enableAnalytics. Its doc comment says it logs a screen display analytics event, and its body builds a Bundle with "screen_name" set to the activity's class name. The setup path calls it right after the landscape orientation handling and before the Icepick state restore. "Enable" suggests a toggle or permission step that switches collection on, which the method does not do. So I'm renaming it to initAnalytics, which better fits a one-time setup step in the lifecycle.

The method is private, so the only reference to update is the single call in the setup method. Subclasses and other classes cannot depend on the name. Behaviour, call order and the bundle contents stay the same, and the existing doc comment still reads correctly. No new test is needed, because this is a pure rename. Any existing check that a screen_name event fires on create should keep passing unchanged.